Forum posts published in the afternoon show the wrong time once the app saves them. A post the server dates at 12:30 comes out as midnight-something, and later hours are probably misread too. The full-screen photo view should show the post's real date and time on a 24-hour clock.

In ForumService, the date string from the server is parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 1–12 hour-of-period field. With no AM/PM marker in the pattern, a server time of 12:30:00 is read as 00:30, so the stored Timestamp is twelve hours early. Since the server sends a 24-hour clock, the fix is to parse with HH, which is 0–23. Adding an "a" marker would be wrong because the server string has none. The surrounding try still leaves datePub unset if parsing fails, and that behavior stays as it is.

In the forum test, I open kofi's post photo and assert that the full-screen screen contains "Le 10-03-2024 12:30:00". Noon is the case that exposes the bug. Whether the display side also uses a 24-hour pattern probably needs a look, since the assertion relies on it.